Code reads the user's entitlement through several differently named accessors on AccessHolder. It is hard to tell whether they all reflect one state. I want every screen and view model to read and observe one shared entitlement value, so access decisions stay consistent across the app.

Today MyNewsViewModel does three things with `AccessHolder.accessFlow`. It combines it with `DispatcherProvider.preferenceFlow` to build the UI state. It collects it to react to a Subscriber. And `fetchPreference` reads `.value` from it, not the entitlement handed to the collector. Elsewhere the same idea is spread across `userStateFlow()`, `userState()`, `accessState()`, `state` and `userAccess`. I should check whether all of these really share one backing state. I am replacing them with one app-wide `MutableStateFlow<EntitlementStatus>` named `accessState`, which starts as `Anonymous`. I am not keeping wrapper functions for the old names, because those names are the confusion I am removing.

Every caller has to move: the edit view models, the section activity, the onboarding fragment, the follow view model, the index fragment, the tablet home content fragment and the nav host. Behaviour here should stay the same. Because the holder now always has a value, `combine` emits as soon as the preference flow does. Tests should check that `combine` recomputes when the entitlement changes. They should also check that `fetchPreference` sees the value current when it runs.